On devices older than Android O, each push notification that arrives while the messaging service is running replaces the previous one. Users see only the latest message and lose the earlier ones. Every incoming message should show as its own separate notification.

The service sets notificationId once per instance, from the current time in seconds reduced modulo Integer.MAX_VALUE. The pre-O branch then passes that same value to NotificationManager.notify for every message. Android treats a repeated id as an update, so each new notification overwrites the last one. The field's own comment says so outright. The simplest fix is to post with the current value and then increment it, so every message from the instance gets a fresh id. I'm keeping the time-based starting value so a new instance probably won't collide with ids left over from an earlier one. Recomputing from the time on each message would fail when two messages arrive within the same second.

Edge cases: the starting value can be as high as Integer.MAX_VALUE minus one, so in the worst case it wraps within one instance after only two messages. The field comment needs rewording to match the new behaviour. I haven't checked how the O-and-later path picks its ids; that still needs a look. A test should post two messages on a pre-O path and check that notify gets two distinct, consecutive ids.